The tracking status controller talks to the order API through types and methods with unclear names: the request is typed `m9.b_2`, it is started with `c0`, the callbacks receive an `m9.y_2`, and the payload is read through a field called `b`. Other callers of the same API are being moved to the standard Retrofit call and response types, so this controller should match. It should send the same request and react the same way on success and failure. Only the code should become readable and consistent.

Today the controller builds a request with `ShortTimeoutApiProvider.getApi().changeTrackingStatus`. It passes `postageCode` only when `statusId` is 3 and null otherwise. It starts the request with `c0` and a `BaseCallback`. On success it reads `response.b.getResult().getInvoice()`, copies only the postage code into the held invoice, hands the full invoice to the listener, and stores the new tracking status id. On a server error it calls the base handling and then clears the dialog progress and the button loading state. The type and member names give no clue what they are. The other callbacks in this change that override `showServerError` and `onSuccessResult` now take `retrofit2.Call` and `retrofit2.Response`. So `BaseCallback` and the API interface probably move to those types as well, and this file has to follow or its overrides will no longer match.

The fix is to import `retrofit2.Call` and `retrofit2.Response`. The local `call` becomes a `Call`, `c0` becomes `enqueue`, the callback parameters switch types, and the field read `b` becomes `body()`. I keep the branch on status 3, the order of the invoice and listener updates, and the failure path exactly as they are. That keeps the change purely about types.

Other callers still need a look, along with the API interface's return types and `BaseCallback` itself, to make sure they agree on these types. A test should pin down that status 3 sends the postage code and any other status sends null. It should also check that a successful response updates the postage code, notifies the listener with the returned invoice and updates `trackingStatusId`. Finally, a server error should clear both progress indicators and leave the held status untouched.